The readers and writers that resolve or emit object-space nodes identify node types with bare numeric literals, some written in hex (0x6000EL) and others in decimal (393229L) for the same ids. Nobody can tell which node kind a call asks for or check that a reader and its matching writer agree. The type ids should be referred to by readable names, with the on-disk values unchanged.

Right now each readNodes, tryReadNodeOfKind and putEntry call passes raw long literals. In this reader, the content case asks for 0x6000E, 0x60022, 0x60011, 0x60035 and 0x60014. The style case asks for 0x60019 and 0x6000D, plus 0x120001. The run case asks for 0x60012. Elsewhere the same ids appear in decimal: 393241 is 0x60019 and 393229 is 0x6000D. So the same node kind is written two ways. I want one set of named long constants that every reader and writer uses, rather than a local constant per class, because the point is that a writer's putEntry type and the reader that reads it back match by name.

Each name must hold exactly the value of the literal it replaces, and the kinds passed to readNodes must stay in the same order. These calls dequeue from a shared reference queue, so I am changing spelling only, not behaviour. I will leave 0x120001L as a literal until I am sure what it is. A few names, such as INK_DRAWING_OR_PARAGRAPH, are still vague and need checking. The other readers and writers shown get the same substitution. A test should compare each constant with its old numeric value and round-trip a document so the written types and the resolved nodes stay the same.